When a parent taps "Yes" to save a ward's action-report image, the app at once says "Download Successfully" and tells them where the image is. It says this even when the download has not finished, and even when it fails, for example on a dropped connection. Parents then go looking for a file that is not there. The success messages should appear only after the image is really saved. A failed download should show a network error instead.

Right now the "Yes" handler starts DownloadFileFromURL and shows both toasts on the next lines, then calls finish(). The task runs in the background, so the messages come out before any bytes arrive and whatever the result. doInBackground always returns null, and onPostExecute is empty, so the outcome is never reported anywhere. When something goes wrong, the catch logs e.getMessage(). That can be null, and Log.e with a null message probably throws or hides the cause, so e.toString() is better there.

The fix is to report the result from onPostExecute, which runs on the UI thread once the task ends. doInBackground returns the URL after output and input are closed, and it keeps returning null on the exception path. onPostExecute then shows the two existing success toasts on a non-null result and "Network error..." on null. This way I don't need a separate success flag. The toasts use getApplicationContext(), so they should still show after finish() has closed the activity, which keeps running the task after finish() safe enough. The exception path still leaves streams open; that is a separate issue. A test should pin that a failed fetch shows only the network-error toast, and that a successful one shows the success toasts with the file saved in the folder.